The high-score screen's sound helper named playAltCorrectSound is misleading. The game calls it when the player loses, so the name suggests a correct-answer sound when it isn't one. Please give it a name that says what it is for, without changing behaviour.

MathsHighscoreNormalActivity has two public static helpers, playCorrectSound and playAltCorrectSound. Its Javadoc says the second follows the same rules as the first but uses the other sound resource. Like the first, it also clears and reloads the static highScores list, which the adapter shares with submitScore. MathsPyramid calls it on the loss path, right before it builds the lose message. The toggle click handler and the activity itself call it whenever useFirstSound is false. The "Alt correct" name hides that it is the loss sound, so anyone reading the loss code has to open the method to see what plays. I am only renaming it to playWrongSound, not splitting it or adding parameters, because the body is already right.

Since the method is public and static, every caller has to change together: the one in the activity, the one in MathsHighscoreSoundToggleClick and the one in MathsPyramid. I also need to update the comments that name both helpers, and I should probably search the rest of the project for any other references. A test should pin down that calling playWrongSound still clears and reloads highScores the same way, so the adapter's shared list stays in sync.